The like toggle speaks in wrapper types whose names (xe.k, ef.k with numeric mode codes, cf.b_2, ff.b_2) say nothing, and its success step runs through a generic dispatching adapter selected by a number. Nobody can tell what happens when a like succeeds, and callers cannot compose the result as an ordinary RxJava value. I want setLiked to return a plain RxJava single of the video's engagement, with the refreshed counts visibly written to the stats cache on success. The per-video slot must still be freed on every outcome. The in-flight check should be called isInProgress.

Today setLiked tries to acquire the per-video slot in InFlightIds. If that fails, it returns an error value built from cf.b_2 and ff.b_2, carrying a LikeInProgressException. Otherwise it asks the LikeRepository for the opposite of currentlyLiked and wraps that request in ef.k with mode 4 and a DispatchingAdapter(1, videoId). It then wraps the result again in ef.k with mode 2 and a release action. From the code alone I can't say what those mode numbers or the adapter's first argument mean. That is the real problem: the success side effect, which probably pushes engagement counts into the stats cache, cannot be read at the call site.

My plan is to express each step with standard RxJava 3 operators. The busy case becomes Single.error with a supplier returning the same LikeInProgressException. The success side effect becomes doOnSuccess with a consumer that calls StatsCache.getInstance().applyCounts(videoId, engagement), so the cache update is spelled out. The release goes on with doFinally on the outermost single, which keeps the existing ordering where release covers the success callback too. doFinally runs on success, on error and on dispose, so a caller that unsubscribes mid-request still frees the slot.

I could keep DispatchingAdapter and just retype it as a consumer. But a numbered dispatch is exactly what hides intent, and a one-line lambda is clearer. The repository import moves to the ports package, whose setLiked should return Single<VideoEngagement>. The watchlist toggle and the view tracker get the same treatment, and the application probably needs an RxJava error handler for undeliverable errors. Every caller of isInFlight has to switch to isInProgress and still needs a look.

Tests should pin down several behaviours:
- a second setLiked for the same video while the first is pending errors with LikeInProgressException and never reaches the repository;
- the repository receives !currentlyLiked;
- on success, the stats cache gets the returned engagement for that video id;
- after success, error or disposal, isInProgress returns false and a new toggle is accepted.